The Colored Stripes locus effect no longer matches the glitch filter library's ColoredStripes.create, which probably now expects an extra integer argument. The effect should build again and still produce the same default stripes filter when first added.

ColoredStripes passes a supplier to LocusEffectType that builds the default filter by calling the library's ColoredStripes.create with model.preFilter and three floats, 0.1F, 0.0F and 0.0F. That is probably out of step with the library, which seems to take a trailing integer now. No other code file changes along with this one, so the filter class itself already has that shape. I should check the library's signature to confirm the new parameter's meaning and what value keeps the old behaviour.

The smallest fix is to pass 0 as the new argument. 0 is probably the neutral value, so the default filter should behave as before. I am not adding a UI control or parameter name for it, so the name list (color1a, regularity, random_seed, and so on) and the setRef actions for phase and color stay the same. A test should create the effect, run the supplier, and check that the filter is built with the expected defaults.